The BLE proximity tests are harder to read and maintain than they need to be. The steps that switch Bluetooth off are copied out in full in two tests. The helper that finds the picker window takes a client object it never uses, so every caller has to thread one through. One wait also depends on a timing constant from the BLE discovery library instead of the fixed interval the rest of the file uses. The tests should stay the same in what they check. They should just read more simply and rely less on library internals.

In BleProximityTest, turning Bluetooth off takes three steps. The test disables the shadow default adapter, then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. In one test it then idles the main looper for BleOptions.DEFAULT_UPDATE_PERIOD * 3. The first two steps appear word for word in the distance-icon test and in the missing-permission banner test. If the way we fake Bluetooth going off ever changes, both copies have to change together. I'll pull the adapter toggle and the broadcast into a private bluetoothOff() helper. The idle stays outside it, because the two callers wait differently: one idles the looper and settles, the other calls AppHost.idle().

The wait in the icon test is the one place the file imports BleOptions. It ties the test to the library's update period, a value it does not own. The file already idles for Duration.ofMillis(2500) in another helper, and the icon test's own comment explains the wait: the next report has to arrive, and it no longer includes the printer. I'll use the same 2500 ms there and drop the BleOptions import. The edge case is whether 2500 ms still covers at least one report cycle after Bluetooth goes off. I don't know the library's default period offhand, so I need to check it is short enough. If it is not, the out-of-range assertion would fail for a timing reason, not a behaviour one. The settle() call after the idle stays, so the computation-thread work still hands back to the main thread before the assertion.

windowOf(PspClient psp) ignores its argument. It asks the ShadowWindowManagerImpl for its views and returns the last one. Passing the client implies the lookup depends on which client opened the window, and it does not. I'll rename it picker() with no parameter. The helper that posts the printer extras and settles then returns picker() directly. The missing-permission test now calls showPicker() for its side effect and takes the view from picker() afterwards. It previously wrapped the call as windowOf(showPicker()), so showPicker probably returns the client. I'll check its signature so nothing else leans on that return value.

"Last added view" is a little fragile if some other window opens between showing the picker and the lookup. But that is exactly how the current helper behaves, and renaming it changes nothing there. In the permission test the view is fetched right after showPicker(), before Bluetooth is switched off, so it is the same view the test had before.

I'm not adding new tests here. The existing assertions are the check that behaviour is unchanged: far icon, then out-of-range icon after Bluetooth goes off, and then BleMissingPermissionsErrorEvent followed by BluetoothDisabledErrorEvent with the matching banners. They must still pass with the helper and the fixed wait, and the permission test should still see the same picker view before and after the Bluetooth change.